The consent-status logging code calls helpers with unclear names, such as `cd.o_2.u` for a null check and `cd.o_2.X` to build the purpose lists. Nobody can tell what these calls do without tracing them, which makes the consent logic hard to review and risky to change. The same calls should use the standard Kotlin runtime helpers instead. The consent decisions must come out exactly as they do now.

Right now `logConsentStatus` checks `activity` with `cd.o_2.u(activity, "this$0")`. It walks purposes 1, 3, 4 and then 2, 7, 9, 10 through `cd.o_2.X(new Integer[]{...})`, cast to `Iterable`. From how they are used, `u` is probably a non-null parameter check and `X` probably turns an array into a list, but the names hide this. The same unclear helpers appear across the project. In the other files, `o_2.e` is being replaced with `Intrinsics.areEqual`, `k_2.C0` with `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `o_2.W` with `CollectionsKt.listOf`. So this file should move to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` as well, to stay consistent. I won't add local wrappers; a reader already knows the runtime names.

`listOf` takes varargs, so passing the `Integer[]` straight in gives a list of its elements, and the `Iterable` cast is no longer needed. The iteration order must stay 1, 3, 4, then 2, 7, 9, 10. The early `break` on the first missing purpose must not change, so consent to 1 and 3 but not 4 still gives false. I still need to confirm that `cd.o_2.u` and `X` really have the semantics I am assuming before switching. A test should check the personalized outcome for full consent, for a missing explicit-consent purpose, and for legitimate-interest-only cases. It should also confirm that a null activity still throws.